The passenger analyzer POS records screen needs test coverage of its layout. The history list should fill most of the screen, and the store and date filter fields should carry hints ("Choose store", "Choose date") telling users what each one selects. Otherwise a layout regression would go unnoticed.

The test opens PassengerAnalyzerPosListActivity, gives it window focus so its list loads, and waits until a row for today's Nanjing Road Store record appears. It then goes straight to the modify button and the edit screen. Nothing checks what the records screen itself looks like. A list that collapses to a small strip, or filter fields with no hint, would still pass as long as the row can be found and clicked.

I'm adding two assertions right after the row appears, since the layout has settled by then. The first asks that analyzer_pos_history_lv be taller than half of 1920, which is probably the test screen height. I use that threshold rather than an exact pixel height so small changes to the header or filters don't break the test. The second asks that et_pos_search and analyzer_pos_time show the hints "Choose store" and "Choose date". I read both hints as TextView because that type covers EditText too. The rest of the flow stays as it is.